The download list fragment and the nearby list and focus helpers are full of casts that the type system already makes unnecessary. Examples include casting `getContentView()` on a `FocusScaleLayout<DownloadProgressItemView>` back to `DownloadProgressItemView`, and casting `itemData.get(key)` to `Object[]`. These casts clutter the code and raise IDE and lint warnings about redundant casts. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In this fragment, the edit-mode toggles, the loop that binds cursor rows to list items, and the status update path all cast values whose static type already matches the target. `this.list.getItem(i).getContentView()` and `item.getContentView()` come from a `FocusScaleLayout<DownloadProgressItemView>`, so probably the generic `getContentView()` already returns `DownloadProgressItemView`. Likewise `itemData.get(key)` is assigned to `Object[]` with an explicit cast, which suggests the map is declared with `Object[]` values. That declaration still needs a look before I drop the cast. If it turned out to be a raw map, the cast would be required and removing it would not compile.

The fix is simply to delete each redundant cast. I am not adding helper methods or changing any types. The element casts stay, for example `(String)` on `data[0]` in other code, because `Object[]` elements really are `Object` and need them. I also leave the cast to `FocusScaleLayout<...>` in the focus listeners, since `v` there is a plain view. Only the outer cast on its `getContentView()` goes.

The same cleanup should happen wherever this pattern appears. That includes the progress observer, the item click and focus listeners, the app-manage fragment, and the `(View) findViewById` calls in the detail screens, where `findViewById` already yields a `View`. Nothing changes at runtime, because casts to a value's own static type do nothing. So the real check is that the project compiles with no new unchecked warnings and that the existing edit-mode and download-list behaviour is unchanged.